The screens that show a title bar, such as the behavior report, homework, scores, score detail and group chat info, each talk to their shared base activity through differently named hooks. One screen's "is config ready" check, loading flag, back-button call and dialog host are named differently from the next screen's, so they no longer line up with the title-bar base class they are meant to extend. These screens should all sit on that base class and use one consistent set of names for the back button, the data-readiness check, the waiting flag and the dialog host. That way the shared loading flow drives every screen the same way.

Right now BehaviorReportActivity extends BaseActivity. Its initTitle calls showBackButton, and it overrides checkConfigReady to kick off configuration loading. That method gathers any missing command types, adding UpdateClasInfo when the class list is null. It then shows "正在加载配置......" through getDialogManager(), starts ConfigLoader with a ConfigLoadCallback, sets configLoading and returns false. The sibling screens do the same job under other names. ScoreActivity uses checkConfigLoaded, isConfigLoading and getDialogFragmentManager. GroupChatInfoActivity uses isDataReady, waitingForData and getDialogContext. HomeworkActivity and ScoreDetailActivity use getDialogManager. Each of the readiness checks carries @Override, so none of them compiles against a base class that names the hooks differently. The cause is drift, not a logic bug.

I'm moving these activities onto BaseTitleActivity and aligning each one with its vocabulary. The back button becomes setBackBtn, or setLeftBtn with the back drawable in ScoreActivity. The readiness hook becomes ensureDataLoaded. The waiting flag becomes waitingForConfig, and the loading dialog is hosted by getSupportFragmentManager(). LoadingDialog.show and showConfirm probably already accept a FragmentManager, which is why the activity's own support fragment manager can replace the base-class accessor. The alternative would be to keep BaseActivity and add aliases for the old names. That keeps several spellings of the same contract alive, which is exactly what I'm trying to remove.

The behavior has to stay identical apart from the names. ensureDataLoaded still returns true when both configs and the class list are present. When something is missing, it still shows the dialog, loads the collected command types and sets the flag before returning false. initViews still returns early while behaviorConfig or behaviorTypes is null, and its comment should now point at ensureDataLoaded. In this file the title hook stays named initTitle, while ScoreActivity moves from updateTitle to initTitleBar and GroupChatInfoActivity already uses initTitleBar. I still need to check that BaseTitleActivity really declares initTitle and calls it. Otherwise the back button and role-based title here would silently stop being set. The title helper setTitleRes becomes setTitleID in GroupChatInfoActivity.

Other subclasses of BaseActivity that use these hooks probably need the same move, and anything that reads the old flag names has to be updated. Tests should pin down three things. First, when configs or classes are missing, ensureDataLoaded returns false, sets waitingForConfig and requests the right command types. Second, when everything is cached it returns true and starts no load. Third, after the callback completes, the base class resumes into initViews and the back button is present in the title bar.